The album player history provider can be written and queried from several threads at once. When that happens, the album and album-audio history records can be observed half-updated, or the underlying maps can be corrupted by concurrent writes. Recording history and checking it should stay consistent regardless of which thread calls in.

Today addHistory puts an entry into mAlbumHistoryData and then into mAlbumAudioHistoryData with no coordination. hasAlbumHistory and hasAlbumAudioHistory read those maps with no coordination either. If the maps are plain non-concurrent maps (I still need to check their type), concurrent puts can corrupt them. Even if they are concurrent, a reader can see the album entry before the audio entry exists. I want the two puts to be one atomic step against the readers, so I guard them with the provider's own monitor and make both query methods synchronized on the same lock.

I deliberately keep the key computation and notifyCallbackChanged outside the lock. Key building needs no shared state. Calling callbacks while holding the lock invites deadlocks if a listener calls back into the provider or takes other locks. Any other methods that touch these maps, such as loading, clearing, or persisting, probably need the same lock and still need a look. A test should write from many threads and then verify that every added album and audio pair reports true from both query methods.